In the diamonds-to-dollars calculator, some local names say the wrong thing. The diamond count the user types is held in a variable called `usd`, and the result message builder has a capitalized name. This misleads anyone reading the conversion. The names should say what the values actually are, with no change in behaviour.

The click handler in DiamondsFree__CalculatorActivity parses the text of `usdInput` with `Double.parseDouble`. It stores the result in `usd`, then multiplies by 0.0125 to get `usdValue`. The comment above that line says one diamond costs 0.0125 dollars, and the example says 520 diamonds gives 6.5, so the parsed number is a diamond count and not dollars. Calling it `usd` next to `usdValue` makes the multiplication look like dollars times a rate. I'll rename it `diamonds`. The StringBuilder `InputMsg` breaks the lower-camel convention for locals, and it holds the output message, not input, so it becomes `message`.

This is a rename only. The field `usdInput` keeps its name, because other code or the layout binding may refer to it. The arithmetic, the message text and the `msgText.setText` call all stay as they are. Other activities are getting similar naming cleanups. A test only needs to confirm that an input of 520 still produces "Buying This Much Diamonds will cost: 6.5 Dollars".